The binding classes look up views and inflate layouts using raw integer literals such as 2131362626, not resource references. These numbers mean nothing to a reader. They can also silently point at the wrong view or layout once resource ids are reassigned in a later build. Every binding, starting with ThreeRowBinding, should refer to its views and layouts through the app's generated resource class.

ThreeRowBinding.bind walks four child views in order. It finds each one by a hard-coded integer id and binds the first three with ShadowCardBinding2 and the fourth with SpointItemBinding. The `id` variable is reassigned before each lookup. That matters because the failure path reports whichever id was last set, probably by resolving its resource name. The literals only hold as long as the resource table happens to assign those same values. If a layout or id is added or removed and the table is regenerated, the numbers can drift. The binding would then look up the wrong view, or none at all, and nothing would flag it. The fix is to import com.pelnelia.android_v2.R and use R.id.include_user_privilege_item_1 through _3 and R.id.view_spoint_item. I keep the control flow and the order of lookups exactly as they are, so the missing-view path still names the right child.

The same substitution applies to the other bindings. For example, SingleTextBinding4 uses R.id.tag_text, and ButtonBinding and FrameBinding inflate R.layout.button and R.layout.frame. Each of those needs the R import too. Compiling is the main check, because an id name that does not exist in the layouts fails to build. A test should inflate each layout and bind it, and it should confirm that a missing child still reports the expected resource name.